Callers currently reach the application context through AppContextHolder under two different names, appContext and applicationContext. We want one accessor used everywhere, including the store locator's saved-store checks, so the codebase has a single consistent way to get the app context.

In the store locator activity, isLorraNo pulls AppContextHolder.appContext to read the saved store from LorraNoManager. The click path near the selected store calls LorraNoManager.getInstance().isLorraNo with that same property. Elsewhere StoreSelectionDispatcher uses AppContextHolder.applicationContext for the same holder. The holder should expose a single context property. Kotlin callers then read it as AppContextHolder.context, and Java callers such as RxHeaderWidget and DropboxLoginDialogActivity call getContext(). So every Kotlin and Java call site moves over together, including files outside this one. The holder itself probably still needs a look to confirm the old names go away.

This is a rename only. Behaviour should not change: the empty-store-number check and the exact comparison in isLorraNo stay as they are. Note that isLorraNo still passes application to hasLorraNo. I leave that alone here. A test should confirm that isLorraNo and the selected-store path return the same results with the renamed accessor. A full build should also confirm that no references to appContext or applicationContext remain.